On the class notice screen, a notice can show up twice when a second load of the list starts before the first answer has arrived, for example when the user leaves the screen and comes straight back. Each notice should be listed exactly once, however many loads overlap.

Right now loadNotices clears noticeList before it sends the getClassNoticeList request, and each successful answer then appends response.getItems() and refreshes the adapter. If two loads overlap, both clears run first, and then both answers append to the same list, so every notice appears twice. Going by the test scenario, a pause followed by a resume is enough to start a second load.

I'll move the clear into onResponse, inside the response != null branch, so that each answer replaces the list instead of adding to it. On error the adapter still keeps its previous data, which the old comment already promised. A null getItems() would still throw here, and I'll keep the comment that says so. I'm not adding request cancellation or a generation counter, because replacing the list on each answer is the smallest fix. A test should pause and resume the activity right away, wait for the list to fill, let the main looper idle for a while longer, and assert that the count is exactly 1.